In the library type screen, the loop that updates each film's chase status after a follow or unfollow uses the cryptic names `s` and `i1`. This makes the matching logic harder to read and maintain. The loop should read clearly while behaving exactly as it does today.

In the else branch, the code walks `ids`. For each entry it turns the id into a string with `String.valueOf`, then scans `maiMengLibraryBean` for a bean whose `getId()` equals that string. On a match it calls `setIsChase(status)` and `notifyItemChanged` on `filmValutAdapter` at that position, then breaks out of the inner scan. The logic is fine. The names are the problem: `s` says nothing, and `i1` sits next to `i` and is easy to misread.

I'll rename `s` to `listedId` and the inner index to `j`. I'm keeping the structure as it is: the nested loops, the string comparison, and the `break` after the first match. Restructuring it, for example with a lookup map, would change behaviour when duplicate ids appear and doesn't belong in a readability change. Nothing outside this method needs to change. A test only has to confirm that matched items still get the new chase status and a notify at their own position.